The comments above the excluded switch branches say the code is left out "until" certain screens (account, search, home) are built in. That suggests the blocks will come back, which is misleading. Each note should instead say that the Kotlin screens handle these screen bodies, and point to the README.

In this file, `k` switches on `this.id`. Two commented-out regions, one starting at case 0 and one at case 16, each open with "Left out of the build until the account screens are (README)". That wording treats the exclusion as temporary, and readers would expect to re-enable these branches once the account screens land. That is not the plan: the Kotlin screens already implement those bodies. The same stale "until..." phrasing appears in many sibling classes, naming various screens (search, account, home, "their screens").

I am rewording only the opening comment line, using the same phrase everywhere: "Left out of the build: screen bodies that the Kotlin screens do instead (README)". The code stays commented out and the live cases, such as the one calling `$next.k(category.id)`, do not change. One uniform sentence makes the exclusions easy to grep. Keeping the README reference means the explanation still lives in one place, and that README section probably needs a look so it agrees with the new wording. There is no behaviour change to test. A build check that the project still compiles with the comments intact is enough.